Our generated binding classes, this bottom-sheet setup binding among them, reach into an unclearly named helper, `androidx.databinding.f_2`, and import `DataBinderMapperImpl` only to read a field whose value is never used. Bindings should depend only on the regular public data binding API while still preparing the binding machinery before inflating or binding, with no change to what they return.

The three-argument `inflate`, the one-argument `inflate` and the `bind(View)` overloads here each start by assigning `f_2.a` to a local `DataBinderMapperImpl mapper` that is never read. The comment says this is to make sure the binding utility class is initialized. So the value doesn't matter; the field read is only there to run a class's static setup. The cost is a hard link to `f_2`, whose purpose is unclear, and to `DataBinderMapperImpl`, which this file otherwise never uses. I could keep the field read and just clean up the names. But the clearer fix is to touch `DataBindingUtil` directly, since it is the utility class the comment refers to. Calling `DataBindingUtil.getDefaultComponent()` and dropping its result makes the JVM initialize `DataBindingUtil` before the inflate or bind call runs. That makes both imports and the unused local go away.

Nothing else in these methods should move. The null component passed to `inflate` and `ViewDataBinding.bind`, the `R.layout.merchant_core_view_bottomsheet_setup` id, and the casts all stay as they are. Every sibling binding class (error page, liveness toolbar, progress bar, permission sheet, item sheet, and others) uses the same pattern, so each one needs the same edit. Once no references remain, `f_2` may be removable, though that still needs a look. A test should inflate and bind each binding with no default component set and confirm it returns a non-null instance of the expected type.